E-invoice generation sends wrong or broken data to the portal in several cases. A sales return with no credit-note number goes out with the text "null". The round-off amount is filled with what is really the invoice value. Merged lines of the same item get their rates summed and their quantities rounded to whole numbers. Fractional GST rates such as 12.5 can crash the export. A missing message key can throw. Failed cancel requests fail silently. Each needs to be fixed so the portal gets correct values and users see real errors.

The sales-return guard checks that the message key is GENERATE_EINVOICE_BILL_SR and then rejects the credit-note number only if it is non-null and empty. A null number passes, and later it is sent as the text "null". I will reject null as well as empty, and I will keep the existing error text. The e-way branch further down calls equals on getMsg_key() with no null check, while the earlier checks do guard it. I will reverse the comparison so a null key skips the e-way block and no longer throws.

The round-off field is the serious one. RndOffAmt is filled from totalInvoiceValue, which is the total less the other discount less roundOffKV, so in the example of 1000.40 it reports 1000.00 as the round-off. What the portal expects is the remainder after the components: the total less the assessable value, less the tax, less the adjustment net. The tax has to match what the rest of ValDtls reports. For intra-state invoices the tax is split into two heads, so I halve it at two decimals with HALF_UP and double it again. That way an odd paisa that the halves add shows up in the round-off instead of disappearing. Inter-state uses the formatted tax as it is. I will leave totalInvoiceValue in place, because it may still be used further on, and that needs a look. I also still need to check whether the other discount, which the old figure subtracted, should also be taken out of the new remainder.

When line items for the same product are merged, the code adds the incoming rate to the existing rate and adds the quantity after scaling it to zero decimals. Summing unit rates makes no sense, and 2.5 units turn into 3. I will keep the first line's rate and add quantities at full precision through ValueFormatter.nonNullAmount, which also covers a null quantity. The base and tax amounts are already summed separately, so those stay as they are.

For GstRt, the code calls setScale(1) or setScale(0) without a rounding mode. Any rate that loses digits, such as 12.5 at scale 0, throws ArithmeticException, and the one-decimal treatment below 1 does not fit rates like 0.25. I considered adding a rounding mode to both branches. But rounding a statutory rate changes what the portal validates against. So I will strip trailing zeros: whole rates go out at scale 0 (HALF_UP is only a formality there), and fractional rates go out unchanged.

cancelEInvoice has an empty catch block. I will print the stack trace through Exceptions and show an error dialog, so a failed cancel is no longer invisible. I will keep the method signature and the void return, because callers probably do not expect a result.

Tests should check these cases:
- A null credit note on SR is rejected before submission.
- A null message key does not throw.
- An intra-state invoice with an odd tax paisa gives a round-off that reconciles the total exactly.
- 1000.40 with a +0.40 adjustment no longer reports 1000.00.
- Merging lines with 2.5 and 1 gives 3.5 at the first line's rate.
- Rates 18, 18.00, 12.5 and 0.25 serialize as 18, 18, 12.5 and 0.25.